The recommend tab no longer builds against FocusVM. It calls a recommend-fetch method and observes two recommend LiveData fields under names that FocusVM probably does not expose, so the fragment fails to compile. The tab should load page 1 on setup and on refresh, show the empty view for a null or empty first page, and append later pages, all against FocusVM's real API.

RecommendFragment calls viewModel.fetchRecommend(1) in setupViews and in refreshData. It observes recommendList for the first page and recommendMoreList for later pages. The sibling fragments that share FocusVM are being moved to getUserFollows and getUserFans, with listData/listAdData for follows and listData2/listAdData2 for fans. So FocusVM probably offers getUserRecommend together with listData3 and listAdData3 for recommendations. I still need to check that these members exist and carry the list types the observers expect.

I will point the fragment at those members and leave the logic alone. I could add alias properties to FocusVM instead, but that would duplicate state that other screens use. The observers stay as they are. A null or empty first page shows nestedScrollView and keeps the adapter's old items, and a null later page adds nothing. Both fetch sites have to change together, or refresh would call a missing method. A test should check that the fragment compiles, that page 1 reaches the adapter, that an empty result shows the empty view, and that a second page is appended.